The fragment for editing rule settings auto-closes itself about 2.5 seconds after certain server responses: after the branch that shows a system message in the loading view, and after a "60011" response from two different requests. Each spot repeats its own copy of the delayed-close logic, including the check that the card is still on top. This duplication makes the behaviour easy to get out of step when one copy is edited. I want one shared definition of "close this card shortly, only if it is still on top", with behaviour unchanged at all three spots.

Right now three response branches in this fragment each build an anonymous Runnable and post it on mHandler with a 2500 ms delay. When it runs, it checks that peekFragment() is still this EditInformationSetRulesFragment and only then calls popFragment(). The first copy carries a comment saying the delayed pop is dropped when the card is destroyed and only pops while the card is on top. The other two copies have no comment, and each copies mHandler into a local Handler variable for no clear reason. The three copies are identical, so nothing but discipline keeps them that way.

I plan to move this into one private method on the fragment that posts the same Runnable with the same 2500 ms delay and the same top-of-stack guard. The comment moves onto the method as documentation, so every caller inherits it. I'm keeping it a plain method on this class rather than moving it into the SetRulesFragment base class: the guard compares against EditInformationSetRulesFragment.this, and I'd need to check that other subclasses want the same delay before generalising. I'm also not changing mHandler's lifetime handling. The claim that the pop is dropped on destroy depends on code elsewhere that probably clears the handler's callbacks, and that is worth a quick check rather than an assumption. Dropping the local Handler alias is harmless because it only ever held mHandler.

The surrounding code at each call site stays as it is. That means the EventBus post of Event(6), the toast or the system view, and the listener setup afterwards. The Handler import may become unused if nothing else in the file references the type, which is worth checking. A test should confirm that at each of the three branches the card pops after the delay when it is on top, and does not pop when another fragment has been pushed over it in the meantime.